When a new document (type and evidence number) is entered together with a service record or another item, it is not saved, so no link to it is stored. Also, deleting the item leaves its document links behind. New documents should be saved and linked, and deleting an item should remove its links.

Right now `saveDoklady` in `UdrzbaServisServiceImpl` builds one `DokladMapovani` for `DrvisModul.SERVIS` and inserts a row for each document in `getDoklady()`. It uses `doklad.getId()` as the document id. A document the user has just typed in has no id yet, so the link gets a null `dokladId`, and the document itself is never persisted. `deleteDoklady` has an empty body, and its comment even says the mapping is kept when a service record is cancelled. Those links are left orphaned.

The fix is to save any document whose id is null through `dokladService` before its id is taken. `deleteDoklady` should then delete every `DokladMapovani` row matching the record id and module `SERVIS`. The other item services (`Vykaz`, `Vykon`, `Dodavka`, `ObecnaPolozka`, `Deponie`, `Nakup`) have the same gap and need the same fix. `Nakup` probably needs `DokladService` injected. A test should save each item type except `Deponie` and `Nakup` with a fresh document. It should check that the document's number reads back, and that after deleting the item no mapping rows remain for that record and module.